The audio underrun path in AudioUnderrunTask does not build against media3: it reads the EventDispatcher's listener field, which is private, and it depends on a separate device-info class for the SDK level. Underrun reports should keep reaching the audio listener unchanged.

In case 0, AudioUnderrunTask casts its target to AudioRendererEventListener.EventDispatcher and pulls out eventDispatcher.listener to call onAudioUnderrun(count, timeUs, durationUs) directly. That field is private in media3, so this cannot compile. Making the field accessible or reflecting into it would fight the library. The dispatcher already exposes a public underrun(...) entry that takes the same three arguments and calls the listener's onAudioUnderrun. So I route the call through it and leave a short comment explaining why. One difference needs a look: underrun probably posts to the dispatcher's handler rather than calling inline, so delivery may become asynchronous.

The SDK read moves from DeviceInfo.SDK_VERSION to media3's Util.SDK_INT, which drops the device.DeviceInfo import. The local sdkVersion is still unused, as it was before. The BandwidthReporter import stays for the other cases. A test should check that a case-0 task leads to exactly one onAudioUnderrun call with the task's count, timeUs and durationUs.